startFlow and startFlowSync in the workflow runtime service behave the wrong way round. The one meant to run asynchronously waits for completion, and the "Sync" one does not wait. Callers expect startFlow to return without blocking and startFlowSync to block until the flow finishes.

Both methods build the variable map, copy contextService.getAll() into a new HashMap with Guava, and call workflowExecutor.start with the same arguments except the last boolean. That flag is probably the executor's async switch. startFlow passes false and startFlowSync passes true, so each runs in the other's mode. The fix is to swap the two literals: true for startFlow, false for startFlowSync. Renaming the methods would also make names and behaviour match, but it would break every caller that picked a method by its name, so I change the flag instead.

The comment in startFlow says its flag is false. I need to update it to say the flag is true and means async. The String.valueOf behaviour stays the same: a null result still becomes the text "null". For the async path the executor probably returns an instance id, not a final result. I still need to check what start returns in each mode and whether anything else calls the executor with an inverted flag. A test should pin down that startFlow passes true and startFlowSync passes false to workflowExecutor.start, for example with a mock verifying the last argument.